The game-info response handler uses raw integers for view visibility, such as setVisibility(0), and keeps a needless local alias for the remaining-time TextView. Similar code elsewhere in the game-list screens has the same habits. The handler should state its intent with the named View constants and drop the redundant alias, with no change to what the user sees. This makes the code easier to read and maintain.

In both onSuccess and onFailure of GameInfoResponseHandler, the handler hides progressBar with View.GONE but shows endTimeArea with a literal 0. That works because View.VISIBLE is 0, but a reader has to know this. In onSuccess it also copies this.remainedText into a local textView only to call setText on it once. My plan is to replace the literal with View.VISIBLE and call setText directly on this.remainedText. I'm not adding a helper for visibility because only a couple of call sites exist. Behaviour must stay identical. The end-time area is still shown whether or not the body parses. The remaining time is still written as raw seconds only when game is non-null with a positive ID. The gameIdLoading flag is still cleared on failure.

The same cleanup touches sibling files. In ChatToggleListener, 0 and 8 become VISIBLE and GONE. Casts like (TextView) and (int) before setVisibility get dropped, and names like isJson become parseFailed. There is no real test surface here. A check could confirm that endTimeArea ends up VISIBLE after both success and failure.